The date helpers are hard to read and easy to misuse. One name, called with no argument, gives the current date and time as a "yyyy-MM-dd HH:mm" string. Called with a pattern, it formats "now" with that pattern. Other helpers have names that don't say what they return: the weekday lookup, the millisecond parser, the calendar-to-string formatter, the week description, the hour-range check and the view-to-bitmap capture. Give these helpers names that say what they do, and update every caller, including the personal calendar screen. No date string or request value may change.

Right now the personal calendar fragment uses `DateUtil.getCurrentDate()` in two different ways. With no argument it fills `solarTime` on a fresh `ComposingStickCaseModel` and supplies the painter's fallback time. The comment there says `solarTime` is "yyyy-MM-dd HH:mm", so the no-argument form is expected to carry both date and time. With an argument, the same name formats the current moment with the pattern given: "yyyy-MM-dd", `dateFormat`, or "HH:ss". Those calls only ever want a date or a time fragment. Two quite different results sit behind one overloaded name. A reader can't tell at the call site whether the string will survive the `split(" ")` that picks out the date part.

The cause is naming, not behaviour. So I want to rename rather than rework. The no-argument form becomes a name that says "date and time". The pattern form becomes a name that says "format now with this pattern". While I'm here, I'll rename the other unclear helpers the same way:
- `getWeekOfDate` sounds like a week number but fills `tvCurrentWeek` with a weekday, so it gets a weekday-name name.
- `parseToMillis` becomes a time-millis parse. It feeds `suiYunTime` in the `getSuiYunData` request, so its output must stay byte-for-byte the same.

The code hints at a gentler path: keep the old names as deprecated aliases, or just add doc comments. I prefer a hard rename with every caller updated. The compiler will then flag any call site I miss. Leaving both names around would keep the ambiguity alive in new code.

The renames reach well beyond this fragment:
- The activities that take today's "yyyy年MM月dd日" string (wu yun liu qi, calendar tab, lucky day/time tab, date and time detail screens) switch to the pattern formatter.
- The time detail screen's calendar-to-string helper gets a clearer name.
- The perpetual calendar fragment's date-by-string call and the model's `conventWeekDesc` get descriptive names.
- `DateUtils.isInHourRange` and `ScreenshotUtils.getViewBitmap` are renamed too.

The lucky day/time tab currently calls `DateUtils.getCurrentDate`, a separate class, which I move to the module's `DateUtil` pattern formatter. The name clash probably means writing that call fully qualified. I still need to confirm that both old functions produce the same string for that pattern. Whatever else uses these names also needs a search.

Edge cases are mostly about the fallbacks:
- When `caseModel` is null, the generated `solarTime` must still contain a space-separated date part. Otherwise the `currDate` comparison with today breaks.
- When `formatMillis` returns null in the time picker callback, `selectedDate` and `selectedTime` fall back to today, and those fallbacks must keep their patterns.
- The "HH:ss" pattern looks like it should probably be minutes. That deserves its own look, separate from a rename.

Tests should pin behaviour, not names:
- The date-time helper's output must parse as "yyyy-MM-dd HH:mm".
- The pattern formatter must give the old output for "yyyy-MM-dd", "yyyy年MM月dd日" and `dateFormat`.
- The weekday helper must return the same text for known dates.
- The millis parser must give identical values for a fixed string in `dateTimeFormatCn`.
- The renamed week description must still map the shifted index the same way, including the unset value.